DensityUtils has three functions that do the same dp-to-pixel conversion: dp2px, dp and dpToPx. Callers choose among them at random, and the code reads inconsistently. We want one conversion name used everywhere so the helper stays small and unambiguous.

DensityUtils holds dp2px, which does the real conversion using the app's display density and rounds with +0.5f. It also holds dp and dpToPx, which only delegate to dp2px. Its doc comment even says all three are names that callers use. Because every caller already gets the same pixel value, moving callers to dp2px changes no behavior. The only cost is that the two aliases will be gone.

In AnswerHomeActivity, the popup width for SelectWithdrawWayDialog uses dp(40), and the guide's setHighTargetPadding uses dpToPx(11). Both have to switch to dp2px. WithdrawSuccessDialog and the default arguments of RoundedColorSpan use dp too, so they change as well. I keep dp2px and not one of the others because it is the one with the real body. Once the aliases are removed, any call I miss stops compiling, which is easier to catch than a quiet mismatch. I still need to search the whole project, including any Java callers, since the functions are @JvmStatic. A test only has to confirm that dp2px gives the same rounded pixel values as before.